The file list in the viewer/editor manager ignores the device's storage being mounted or unmounted. When the SD card is removed, the list keeps showing a folder that is no longer there. When the card comes back, the list does not refresh. The list should go back to its root when the storage goes away and re-list the folder it was showing when the storage returns. That way users never browse stale or missing entries.

FileListView is an abstract LinearLayout that only listens for item clicks. It has no way to hear about media mount events, so currentDir stays as it was after the storage disappears. There is already a mount callback interface in the common receiver package. The simplest route is for FileListView to implement that MediaMountCallback, rather than each subclass or the hosting activity handling it. Whoever owns the mount receiver can then pass events straight to the view. I still need to check where that receiver registers its callbacks and wire this view in there, probably from the activity that hosts it. On a mount I call changeDirectory(currentDir) so the same folder is re-listed. On an unmount I call changeDirectory(ROOT_DIR). I guard both against null because the view may not have listed anything yet, or may have no root. In the same pass, createFileListAdapter switches from FileListAdapter to FileListItemAdapter. That class needs a check that it exists and still produces ListArrayAdapter<FileListItem>.

A test should do three things. First, list a folder and fire onMediaMounted, then assert that currentDir is unchanged and the items are re-read. Second, fire onMediaUnmounted and assert that currentDir becomes ROOT_DIR. Third, call both on a fresh view with no currentDir and check that neither throws.